The data binding classes, ImageListBindingImpl among them, map their views with hard-coded integer resource ids, and the root view is tagged with a literal number. Those numbers mean nothing to a reader, and they go stale whenever resource ids are renumbered. The bindings should refer to the app's generated resource ids so they stay correct and can be read.

Right now the static block in ImageListBindingImpl fills sViewsWithIds with raw integers such as 2131298083 and 2131297054, assigned to slots 2 through 8. The constructor tags the root with 2131296692. Those values are only valid as long as they match the current R class. If aapt assigns ids differently, for example after a layout or resource is added, the bindings could quietly map the wrong views or lose track of the binding tag. I'll import the app's R class and swap each literal for its R.id symbol, which the build then keeps in sync. The root tag becomes R.id.dataBinding. A few of the symbols, like view_7f090723, have unclear names, but I'll reference them as they are and not rename them here.

The same literals show up in the sibling bindings: RecyclerListBinding3, GalleryBinding, RecyclerItemBinding, ButtonPanelBinding2, RecyclerListBinding and probably more. They all get the same treatment so the project stays consistent. The slot indices don't change, because only the keys change form, and slots 0 and 1 are still found through tags. A test should inflate each of these layouts and check that every mapped slot resolves to a non-null view of the expected type, and that DataBindingUtil can find the binding from the root view.